Condition-based statechart transitions register with the engine through its generic insert and remove calls, so it is hard to tell from the call sites what is being registered or why. The statechart's methods for tracking a transition's membership also use naming that differs from how we want the rest of the internal API to read. I want the calls made by condition, timeout, message and rate transitions to say clearly what they do. Runtime behaviour must stay exactly the same.

Today TransitionCondition.start calls engine.insert(this) before it tests the condition, schedules at 0.0 if the condition holds, and then adds itself to the statechart's active transitions. cancel, the firing path and onDestroy deregister it again, and the firing path does this before executeActionOf runs. The generic insert and remove calls hide the fact that these are condition-watching registrations. So I switch to engine methods that are explicitly about active conditions, and to the renamed statechart add and remove transition methods. Renaming the shared statechart methods means TransitionTimeout, TransitionMessage and TransitionRate also have to move to the new names in start, cancel and their firing paths. The engine and the statechart need the matching methods. Other callers of the old names still need a look.

I keep every call in the same order, because the comments depend on it: the engine registration comes before the condition test, and deregistration comes before the action. onDestroy can run after cancel or after firing, so the new engine removal probably has to tolerate a transition that is no longer registered. That still needs a check. A test should pin down several things. A condition that is already true when start runs fires with zero delay. A transition stops being watched after cancel, after firing and after destroy. An action that re-enters the state can register again cleanly.